Generating a structure name for an XSD type can return a name that already exists in the folder. When scanning reaches an exact match it stops counting, so the name returned depends on map key order and may collide. Generated names should always be unique within the folder.

Right now getUniqueStructureName walks the folder's structure keys and counts names that equal the local part ignoring case, but it breaks out of the loop on an exact match. If the exact key comes first, the suffix stays 0 and the proposed name is returned unchanged, which is already taken. If it comes later, the count is partial, and the result depends on the map's key order. Even a full count can give a name like order_2 that already exists. I am keeping the case-insensitive counting so existing output like order_2 for Order and ORDER stays the same. An exact match now adds to the count instead of ending the loop. After that, I keep raising the suffix while the folder still contains the candidate. That final check is what guarantees uniqueness.

The Javadoc has to stop describing the early stop. Tests should cover these cases: the Order/ORDER case still gives order_2; an exact match alone gives a suffixed name; when proposedName_N already exists, the result moves past it; and the result is never a key already in the folder.